The intro page background loads with a Glide chain of unclear one-letter calls, Z, X, W and U, plus odd helpers DiskCacheStrategyHolder and ImageLoadOptions. Nobody can tell what cropping, animation, caching or transition it asks for. The wanted outcome is a readable, named Glide request, matching the other screens.

Right now IntroPage3Fragment casts Glide.with(this) to GlideRequests and loads R.drawable.bg_intro_3. It then chains Z(), X(), W(DiskCacheStrategyHolder.DEFAULT) and U(ImageLoadOptions.create()) before into(binding!!.bg). The names hide intent. I read the chain as center-crop, no animation, a disk cache strategy and a transition, because the sibling intro pages and the first-page binder use that same pattern. I'm moving all of them to the real Glide API together, so IntroPage2Fragment and IntroViewBinder should end up with the same chain. That means centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade()).

I'm using Glide's own classes rather than keeping or renaming the holder helpers. That removes a layer whose values I can't inspect. GlideRequests now needs an import, aliased from app.glide.generated.ImageRequestManager. I should check that the cast still holds and that ALL is really what DEFAULT meant. It's also odd that dontAnimate sits next to a crossfade transition, and that still needs a look. A test should check that the background ImageView gets a center-cropped image after setup.